The view bindings and adapters look up views through R.ViewIds, for example R.ViewIds.countView. That does not match the standard Android generated R.id class, so these references probably do not resolve and the module fails to build. The code should refer to view ids through the normal R.id so it compiles again.

In ItemMonthCardAddPackageContentBinding, bind sets id to R.ViewIds.countView, then hintView, then moneyView, before each findChildViewById call. The missingId block breaks out on the first null, and that id names the missing view in the error. The same R.ViewIds pattern shows up across other binding classes and in DevicesInfoAdapter's setText calls. The fix is to switch every reference to R.id. I don't want an alias class named ViewIds that forwards to R.id, because a second indirection over generated ids is worth nothing. Whether R.ViewIds is defined anywhere still needs a look, so I'll search the project for every remaining use.

The lookup order, the views' types, and the missingId control flow stay exactly as they are, so the first missing id is still the one reported. A test should inflate each affected layout and check that binding works. It should also remove one view and check that the exception names the expected id, which is countView first in this class.